When a student's 360 profile has been opened before and the profile request later fails (no network, server error), the "more info" list shows nothing useful. The cached section rows make the list visible, but the sections and their detail values never appear. That is because the list is built only from whatever the last successful response put in memory. Users expect to see the sections stored on their earlier visit, such as Family Information and Admission Details. They also expect tapping a section to show its stored details, e.g. the guardian's name.

Right now getDataFromDB queries StudentMoreProfileListTable for the current userId and uses only the size of the result. With one or more rows it makes rvMoreInfo visible, sets a LinearLayoutManager and attaches the adapter. The adapter reads mConfigurationLists, though, not the rows. That list is filled only in the success path, where the old rows for the user are deleted and the list is cleared and refilled from stuRes.configurationList. When the request fails, the stored rows say there is something to show, but the in-memory list was never populated for this visit. The comment in the success path says plainly that the adapter reads the in-memory list and not the database rows.

I'd rather not make the adapter read tables directly, since the online path already works through mConfigurationLists. Instead, getDataFromDB will rebuild that list from the cache, but only when it is empty. If a response has just filled it, the fresh data wins and nothing gets duplicated. For each section row I create a ConfigurationList with its displayTitle and an empty studentProfileDetailsList. I then query StudentMoreProfileDetailTable by idVal equal to the section's getIdVal(). Each detail's displayTitle and displayValue get copied into that list. Only those fields are restored; any others the adapter touches probably need a look to confirm they tolerate being unset. The visibility rule based on the count stays the same. The comments on the success path and on getDataFromDB need updating to match.

A test should visit a student once online, then remove the profile endpoint's data and reopen the student after the error prompt. It should check that both section titles appear and that opening Family Information shows the stored detail value.